On the video detail list screen, tapping retry after a load failure fetches the general recommendation feed instead of reloading the detail list for the video that was opened. Retry should reload that same video's detail list, so a failed load can be recovered.

Right now the LoadSir retry callback registered on vpVideoDetail calls mViewModel.getRecommendList(true). That is the wrong request for this screen. The page is built around videoDetailBean.video_id, and its first load goes through getVideoDetailList(false, video_id). So a retry fills or refreshes with unrelated recommendation data, or updates something this screen doesn't observe. The fix is to have the callback call getVideoDetailList(true, videoDetailBean.video_id), the same request as the first load.

I'm also changing the first call's flag from false to true so the first load and retry call the view model the same way. Judging by the "重新加载" comment, the boolean probably means a refresh or first-page load. I still need to check what getVideoDetailList does with that flag, for example resetting paging or showing the loading state, to be sure true is correct for the first entry. A test should check that triggering retry requests the detail list with the same video_id and never calls getRecommendList.